The modify-password screen's state uses names that don't say what the screen actually shows. "infoHasChanged" is written when the discard dialog opens or closes. "resetPasswordSuccess" really opens the email-sent dialog. "apiError" shows the generic oops message, and "email" holds the logged-in address. The password-rule flags are named differently again in the previews. Please rename the state so each field reads as what appears on screen, using the same discard-dialog naming as the other profile edit screens. Everything that builds or reads this state should stay in step, and behaviour should not change.

Today ModifyPasswordViewModel drives one Content state through a set of small update functions: showSavingState, showEmailSendingState, overallResetPasswordSuccess, passwordMismatch, oldAndNewPasswordMatch, invalidOldPasswordError, apiFailure, continueEditing, closeWithoutChanging, and the per-field change handlers. Each one copies the state and clears or sets a few flags. The logic is fine, but the flag names describe internal causes rather than what the user sees. "apiError" is the oops banner. "isEmailSending" is a progress indicator. "resetPasswordSuccess" is the email-sent dialog. "invalidOldPassword" and "oldAndNewPasswordMatch" are field errors on the current and new password.

The worst case is the discard flow. backPressed checks currentState.infoHasChanged to decide whether anything was edited, then writes infoHasChanged = true to put up the dialog. continueEditing and closeWithoutChanging set that same name back to false. One name is used both for "data differs from the original" and for "dialog is open", which invites bugs. I'm giving the dialog its own flag, showDiscardConfirmDialog, and leaving the backPressed read of infoHasChanged as it is. That check is probably a derived comparison of modifyPasswordUiData against the original snapshot, but I still need to confirm how it is defined on Content. ModifyAddress and AddFtp are moving to showDiscardConfirmDialog as well, so the three edit screens will read the same.

I considered leaving the names alone and adding KDoc to each field. That fixes none of the call sites, though, and the preview code already shows the cost of drift. The content() builder passes a whole ModifyPasswordUiData as email, while the ViewModel puts the customer email string there. The preview parameters also use names like isLoading and showCurrentPasswordEmptyError that don't line up with what the ViewModel sets. Splitting Content into nested sub-states would be a bigger redesign than this needs. A straight rename, with every builder and reader updated together, keeps behaviour identical and makes the mismatch impossible to carry forward.

The renames are as follows. The email-sent dialog flag becomes showEmailSentDialog, the sending indicator becomes showEmailSendingProgress, and the address becomes loggedInEmailAddress. The oops banner becomes showOopsError. The field errors become isIncorrectCurrentPassword, confirmPasswordMismatch and areNewAndOldPasswordTheSame. originalUiData becomes originalModifyPasswordUiData, and passwordValidation becomes newPasswordValidation. The masked toggles gain an "is" prefix. Inside PasswordValidation the rule flags become minimumLength, containsNumber, containsUpperCase, containsValidSymbol and containsLowercase. The symbol rule keeps its extra isValidPassword condition, and the length rule still trims before comparing against MIN_PASSWORD_LENGTH. I'll also rewrite the closeWithoutChanging comment so it talks about closing dialogs rather than naming old fields.

The initial state sets only four fields while the load path builds a full Content, and I'll keep that asymmetry. The same goes for the quirk that showEmailSendingState clears isSaving. The screen's top bar parameter also gets a clearer name, enableButtons, though its condition of not saving doesn't change. The content() preview helper needs rebuilding against the real field set. Each preview case should then toggle one of the renamed flags: isSaving, isIncorrectCurrentPassword, showOopsError, showDiscardConfirmDialog, confirmPasswordMismatch, and one validation mix. Any existing ViewModel tests or UI tests that reference the old names will need updating; I still have to search for them.

Since behaviour must not change, tests should pin the transitions rather than the names. Back pressed with changed data should show the discard dialog without emitting NavBack, and with no changes it should emit NavBack. Back during a save should do nothing. closeWithoutChanging should clear both dialogs before emitting NavBack. Each field edit should clear the oops, mismatch, incorrect-current and same-password flags. Typing a new password should recompute all five rules from that value alone, and apiFailure should clear the progress indicator and the incorrect-current flag.